The work-order screen tests find a tab's page, meaning the ticket list that also holds the work-order action button, by walking up from a row in the same duplicated way in more than one test. The copies make the tests harder to read and easy to let drift. The setup step that waits for the overview to settle also quietly accepts any number of overview fragments, including none. I want one shared way to find the page that holds a view. I also want the setup to insist on exactly one overview, so a wrong screen state fails loudly instead of passing by accident.

Right now w2SelectedInboxTicketsAreAcceptedAndMoveToMyWork and w5DeclinedTicketLeavesMyWork each build a generateSequence over parent views and take the first ancestor whose findViewById for R.id.work_order_action_button is not null. w5 does it twice, once for the My work page and once for the inbox page. That is three copies of the same walk. I'll pull it into a small private helper on the test class that takes a View and returns that ancestor, and replace each copy with a call to it. I'm keeping it a plain function rather than an extension or a matcher because the call sites already pass it a View from shows or rowOf, and nothing else needs it. The helper keeps the current behaviour exactly. If no ancestor holds the button, first throws NoSuchElementException just as it does today, so a missing page still fails the test with the same error as before.

In tickets(), the overview wait runs forEach over every fragment that is a WorkOrderOverviewFragment, calling idleUntil<Int> on pageIndex. With zero matches it waits for nothing. The comment explains why the wait matters: the overview switches to its filter's page 500 ms after it opens, and a tab touched before then loses its page. So silently skipping the wait makes later touches flaky. Using single() makes both zero and several overviews throw at once. With let, the explicit Int type argument is no longer needed, because idleUntil can infer it from pageIndex.value. I should still confirm that inference compiles against idleUntil's real signature.

The tests themselves are the check here. w2 and w5 should still pass with the same assertions: the ticket count of 2 after selecting two rows, and Crane repair either leaving My work or turning up in the inbox again. tickets() should fail fast if the activity ever holds no overview fragment, or more than one.